The QR scan screen still depends on view-binding classes from an old package and drives the barcode scanner through unnamed internal fields and single-letter methods, not the scanner library's public API. The bindings now come from the app's own package, with different field names, so the screen needs to follow them. The library's documented callback and pause/resume calls should be used as well. Behaviour must stay as it is: reject non-Wi-Fi codes with a toast and keep scanning, stop after a good parse to show the result dialog, and pause and resume with the activity.

ScanQRActivity implements an interface called a_2 and receives results through o(l2.b_2), reading the text as result.a.a. To start scanning it pokes decoratedView.f, sets barcodeView.F = 3 and barcodeView.G to an l_2 wrapper built with tag 24, then calls h(). Pausing is f.c(), and resuming is a() on the decorated view. Its views come from ScanQrBinding (backButton, scanButton, cd, view, barcodeView), and p() returns c0_2. None of these names say what they mean, and the binding types are the ones being replaced.

The sibling screens, QRGalleryActivity and GenerateQRActivity, already move to bindings in the telnorel.speedtest.wifipassword.wifianalyzer.databinding package and return ViewModelProvider.Factory from p(). This screen has to do the same. The new binding for activity_scan_qr exposes barcodeView, btnBack, developer (a CardView), pwd (a TextView) and tvSSID (an ImageFilterView). I map backButton to btnBack, scanButton to pwd, cd to developer and view to tvSSID, because those are the slots the click listeners and the visibility toggles use. The names read oddly, but I keep to what the binding provides. The null-check labels "cd" and "view" can stay as they are. They are only messages.

For the scanner I am switching to the journeyapps public surface. The activity implements BarcodeCallback and overrides barcodeResult(BarcodeResult), which reads getText(). decoratedView.decodeContinuous(this) replaces the manual field assignments. getBarcodeView().pause() stands in for f.c(), and the decorated view's resume() stands in for a(). I could keep setting fields on BarcodeView directly, since the code already does that. But it depends on internals whose meaning is unclear, including what mode 3 means. decodeContinuous also wraps the callback so result points get drawn. The local BarcodeView variable becomes unused, which does no harm.

The tricky part is single versus continuous delivery. Continuous decoding can call barcodeResult again before anything stops it. The handler already calls pause() as its first step, so one scan produces one dialog. A rejected prefix, where k_2.A0 does not find "WIFI:", shows the toast and calls resume() straight away. Any exception while parsing also shows a toast and resumes. A successful parse leaves the view paused, just as onPause would, so the dialog sits over a stopped camera. onResume still calls resume(), which means that coming back to the activity restarts scanning even after a success. That was already true and I am leaving it alone. The field parsing after substring(5) and the showResultDialog call stay unchanged.

Other things have to move with this. The imports for D.l_2, l2.a_2 and the old binding packages go, and WifiResultDialogBinding now comes from the new package. That class has an inflate method and fields like typeText and ssidText, and the dialog code needs checking against those names. The doc comment on barcodeResult and the onPause comment talk about c() and a(). I will reword them as pause() and resume() so they still describe the pairing correctly.

A test should check four things: a non-WIFI: payload triggers the toast and a resume, a malformed WIFI: payload triggers the error toast and a resume, a valid payload pauses the view once and opens the dialog, and onPause and onResume call pause and resume on the scanner. It should also confirm that pressing the scan button disables pwd, makes developer visible and hides tvSSID before decoding begins.